The course API still declares `removeParticipatedCourse` with the in-house `GetRequest`/`Query2` annotations and returns a `reactive.Observable`. It should use Retrofit's standard annotations and return an RxJava 3 `Flowable`, the same as the other API interfaces being moved, so every network service is declared the same way.

`CourseApi.removeParticipatedCourse` is a GET on "v1/course/remove-participated-course". It sends `group_id` and a nullable `session_id` through `@Query2` and returns `Observable<RemoveResult>` from the `reactive` package. The other service interfaces are moving to `retrofit2.http.GET`/`Query` and `io.reactivex.rxjava3.core.Flowable`, among them `CollectionApi` in the same package, `ExamBaseInfoApiService` and `DownloadRecordService`. Leaving this one on the old types would keep a second annotation and stream stack in use. So I swap the imports and annotations one for one, and change the return type to `Flowable<RemoveResult>`.

The path and parameter names stay exactly as they are. The null `sessionId` case matters: a null `@Query` value in Retrofit omits the parameter, so group-level removal should still send only `group_id`. A test should check that and confirm the request URL. Callers that subscribe to the old `Observable` probably need updating to `Flowable`, and I still need to review them.